The shared `ResponseCallback` interface is now generic. It has a typed, non-null response, a non-null error message, and an `onRequest()` hook in place of `onLoading()`. The battery doorbell ring settings view model still implements the old untyped form, so it no longer builds. Update its cloud-voice list, rename, file-URL query and cloud-details requests to the new contract. The loading indicator must still appear when a request starts and clear when the result arrives, and ringtone data must reach the screen as before.

Today the view model passes four anonymous `ResponseCallback` objects to `SettingAudioManagerImp`:
- `getCloudVoiceListByPage`
- `renameCloudFile`
- `queryFileUrls`
- `getAudioCloudDetails`

Each one overrides `onLoading()` to call `updateBaseUIState("")`, which shows the loading state, though the cloud voice list callback does so only when `shouldUseBaseState` is true. Each also overrides `callback(errorCode: Int, response: Any?, errorMsg: String?)`. The list and details callbacks then cast `response` to `List<AudioRingtoneAdjustBean>` or `List<AudioCloudDetailBean>` under an unchecked-cast suppression. With the interface now generic, none of these overrides match any more. Other view models are being moved to typed callbacks the same way, for example the wifi-strength one now uses `ResponseCallback<Boolean>`.

The fix is to give each anonymous object the type argument that matches what the manager method delivers:
- `List<AudioRingtoneAdjustBean>` for the cloud voice list
- `String` for rename
- `String` for the URL query
- `List<AudioCloudDetailBean>` for the cloud details

Each `onLoading` becomes `onRequest`, and each `callback` takes the typed, non-null parameters. I still need to check that the manager's declared generic types for rename and URL query really are `String`, because the bodies only test `errorCode == 0` and I can't infer the payload type from them. I'm choosing the most local change: the method bodies, `MethodTrace` markers and `updateBaseUIState` calls stay the same. That way the loading and dismiss behaviour is unchanged, and the edit is purely signature alignment.

The existing casts, `response as List<AudioRingtoneAdjustBean>` and `as List<AudioCloudDetailBean>`, become redundant once `response` is already typed. They are harmless, so I could leave them with their suppress annotations. Removing them is a small follow-up cleanup that isn't needed to compile.

The main edge case is nullability. `response` and `errorMsg` are now non-null `List`/`String`. If the manager implementation ever passes null on an error path, it has to supply a default such as an empty list or empty string. I need to look at how `SettingAudioManagerImp` builds these calls to confirm it does. The failure callbacks here reach `updateBaseUIState(dismissLoading = true)` before they branch on `errorCode`, so a failing request still clears the spinner. That only holds if the callback is actually invoked with non-null values. Since `onRequest` replaces `onLoading`, I also need to confirm the manager calls it at the same point in the request, so the loading state still appears at the start.

Tests should check three things. First, starting each request triggers `onRequest` and sets the base loading state. Second, a successful cloud voice list delivers a typed list that ends up in the ringtone state, even when `shouldUseBaseState` is false. Third, rename and URL-query success with `errorCode` 0 refreshes the user ringtone list, while a non-zero code still dismisses loading.